The order bean in com.valsatro.monkeyking.bean is named in lowercase, `orders`. This breaks Java naming conventions, reads like a variable in declarations such as `final orders entity`, and sits badly next to the other beans. We want the class to carry a properly capitalised name, `Orders`. The order search list adapter, like every other adapter that holds order rows, must keep compiling against it and behave exactly as it does now.

The search list adapter imports `com.valsatro.monkeyking.bean.orders` and uses that type in five places: the `cpList` field declared as `ArrayList<orders>`, its construction in the constructor, the `final orders entity` fetched in `getView`, and the public signatures of `addItems(List<orders>)` and `getData()`. Once the bean class itself is renamed to `Orders`, every one of these references fails to compile. The job here is therefore a purely mechanical rename, with no change in behaviour. The appending rule in `addItems` stays untouched: a null or empty list is ignored and triggers no notify. Row binding and image options stay the same too.

I could leave a lowercase alias or subclass so callers need not move. Java has no type aliases, though, and a subclass would split order handling across two types that casts would have to reconcile. Renaming every reference at once is cleaner. That makes this a cross-file change. The item adapter uses the type in `setRenterBtns`, the `OnMyClickListener.onMyClick` callback and `MyClickListener`. The main list adapter needs the same update. Any activity, parser or network code that builds or receives order lists probably needs it as well, and I still need to grep for those.

One edge case is case-insensitive filesystems. A rename that changes only case can confuse git there, so the file move should go through `git mv`. There is no logic to test beyond compilation. A build that compiles all adapters and callers, plus a quick check that search results still append and display, pins it down. Reflection or JSON mapping keyed on the class name would also be worth a look.